The lucky wheel dialog no longer fits the rest of the game's code. It still uses the old button font constant, the old name for the game's rewarded-video object, and a second bonus overlay field on the game screen that is being dropped. The dialog should build and behave as it does today: the spin button uses the shared bold font other dialogs use, paid spins still go through a rewarded video, and the visible coin counter updates after a win.

Right now the spin button's style loads its font from AssetPaths.buttonFont, while the other popups and GameStage are moving to two shared font constants, fontBold and fontMain. Button text in FreeHintsDialog and GameStage moves to fontBold, so I use that here too and the wheel matches. When spinsLeft is not 3, the click handler reads screen.game.videoAds, checks that it is non-null and isEnabled(), then calls isVideoReady() and either showRewardedVideo(videoCallback) or shows the "no_video" toast. The Updatable that carries these calls is now reached through the game field named history. That name is unclear, but it is the field I have to use. I keep the null and enabled checks and the fall-through to a direct spin as they are, and only change where the object comes from.

GameScreen used to declare both levelPanel and bonusOverlay as BonusOverlay fields, and bonusOverlay is being removed. So the coin reward path reads screen.levelPanel instead. The coin total is still saved through GameUtils.setCoinCount before the null check, so the stored count updates even without an overlay. I could keep an alias field on GameScreen, but two fields for one panel is what is being cleaned up. A test should check that the spin button uses the bold font. It should check that with spinsLeft not 3 and ads enabled and ready, showRewardedVideo gets videoCallback, and that when ads are not ready the toast appears and spinsLeft stays the same. A winning spin should save the new coin total and push it to levelPanel's coinCounter when levelPanel is present.